The frame picker has two faults. When its view is created again, for example after returning through the back stack, every frame is listed a second time. After the camera app returns to a killed process, the photo cannot be found to crop. Each frame should appear once, and the captured photo should still reach the cropper.

Today getFrameObjectList only appends. Its doc comment even warns that it must be called once per list. But a fragment keeps its fields when its view is destroyed and rebuilt, so on re-attach the same frameObjects gets a second full copy of frameImageIds. Clearing frameObjects at the start of the method is simpler than tracking whether it was already filled, and it makes the method safe to call any number of times. A test should detach and re-attach the fragment and then tap a frame, which pins that the list behaves as a single copy.

In onActivityResult, capturedFile is held in memory and was set when the camera was opened. If the process dies while the camera app runs, that field comes back null. The photo was written to a fixed path, frame.jpg under the external storage directory. So when the field is null, I rebuild the File from that same path before Uri.fromFile. The editor's camera path needs the same fallback. A test should null capturedFile, deliver a camera result with request code 121, and check that CropSource.imageUri points at frame.jpg and that the cropper starts.